Some songs carry a lyrics tag that is present but empty or only whitespace, while a .lrc or .ttml file beside them holds the real lyrics. The player shows no lyrics for these songs today. A blank embedded tag should be treated as missing, so the sidecar file's lyrics appear.

Today LyricTimeline.load takes whatever LyricsReader.readLyricsFromFile returns. It falls back to the .lrc, then the .ttml file next to the audio only when that result is null. A FLAC with "LYRICS=" probably comes back as an empty string rather than null, so the sidecar file is never read and the timeline ends up empty. I'll widen the fallback test to treat text that is null or empty after trimming as absent. I'm doing it at this one check rather than changing the reader to return null. Other callers may depend on the reader's current return value, and that still needs a look. Once a sidecar fills text, the loop stops reading further files, as before. The doc comment should say that "blank" counts as none.

Edge cases: if the .lrc is missing or unreadable, text stays blank, and the later .ttml still gets its chance. A tag with real content still wins over a sidecar. The player screen test should pin this down with an empty LYRICS tag and a song1.lrc in the cache directory. The lyric panel should then show the timed lines from the .lrc file and seek when one is tapped.